Each test class resets and reaches the stub server itself through its global accessor, in its own setup and in helpers and assertions. This scatters knowledge of how the stub server is obtained and cleared across many test classes. Any change to that means editing every class. I want the shared test helper to prepare a clean stub server for each test and hand it back. Tests should then use that instance instead of the global one. The existing login, registration, password-reset, settings and invoice tests must keep passing as they do now.

Today `setUp` in `UserAuthTest`, `UserSettingsTest` and `InvoiceTest` calls `StubServer.get().reset()` and then `AppTest.reset()`. `UserAuthTest` also calls `StubServer.get()` in several places. It uses it in its SMS helper, inside the `AppTest.waitFor` lambda that polls `smsCode(phone)`, in the countdown test's `assertNotNull`, and in the two `call("userManageAction_phonelogin", ...)` checks for "验证码错误" and "用户名或密码错误". Every class depends on the singleton accessor and on remembering to reset it.

I am moving that into a single `AppTest.server()` that prepares the stub server and returns it. I still have to confirm that it clears state the way `reset()` did, so that SMS codes and accounts from one test don't leak into the next. It keeps its place before `AppTest.reset()`, so the setup order stays the same. `UserSettingsTest` and `InvoiceTest` never touch the server after setup, so they only call it and drop the `stubserver.StubServer` import. `UserAuthTest` queries the server throughout, so it keeps the returned instance in a `server` field set in `setUp`. The lambda passed to `waitFor` reads that field. That is fine because `setUp` assigns it before any test body runs. Keeping a field is cleaner than calling the helper again at each use, because a second call might reset state in the middle of a test. Other test classes that still call `StubServer.get()` probably need the same treatment, and I need to look for them.

No new assertions are needed. The existing ones must hold exactly as before. The SMS code must be available after the auth button is pressed. The SMS code must still be present after the 46-second idle. Logins with the registered and reset credentials must still return the same error texts.